ImportedFavoritesUiState checks its constructor argument and compares lists through fg.g_2.k and fg.g_2.c, helpers whose names say nothing about what they do. The UI state classes should use the standard, self-explaining Kotlin intrinsics for null checks and equality so the code reads clearly and consistently.

Right now the constructor of ImportedFavoritesUiState calls fg.g_2.k(groupNames, "groupNames") to reject a null list, and equals compares groupNames with fg.g_2.c before checking isLoading. Judging by where they are used, k is probably a non-null parameter check and c a null-tolerant equality. The names are unclear, though, and the same pattern runs through the other UI state classes. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those are what the Kotlin runtime already supplies for exactly these jobs, and they make the intent obvious. I'm keeping the call sites and the argument name string as they are rather than switching to something like Objects.requireNonNull, because that would change the exception message.

In this file the fully qualified fg.g_2 calls become Intrinsics calls, with an import of kotlin.jvm.internal.Intrinsics added. The other state classes need the same swap, and any fg.g_2 import left with no users should probably be dropped. I still need to check whether fg.g_2 is used anywhere else. A test should pin down three things: passing null groupNames still throws, two states with equal lists and the same isLoading compare equal, and the same list with a different isLoading does not.